Several branches of the composable dispatcher in DispatchLambda5 call functions by names that do not match the composables they are meant to render: the step indicator, the report month picker, the timeline day header, the review summary bar, the custom-field row, and the attendance-policy scope dialog. The attendance-policy branch also casts its second argument to the wrong view-model type. As a result these branches fail to resolve or would render the wrong UI. Each branch should call the intended composable with correctly typed arguments, in step with the matching fixes in the other dispatchers.

The class is a Function2 that switches on a case index. Each case casts the captured fields $availableDepartments, $content and $currentRow to concrete types, then calls one composable with the composer and a flags value from h2.d_2.d0. Today, cases 1, 2, 12, 13, 14 and 16 call StepIndicator, ReportToolbar, DateNavigator, ReviewAssignmentScreen, AttendancePolicyEditor and CustomFieldItem. These do not match the composables each branch should reach in their Kt holder classes. Case 14 also casts $content to DocumentViewModel, while the dialog it should open takes an OrganizationViewModel.

The cause is plain name drift between the call sites and the declarations. The sibling dispatchers have the same problem: SectionCardContent calls SectionCard where summaryCard is meant, DispatchLambda7 has ContentSection, PresetDetailDialog and PermissionRow, and SyncInvoker and MultiArgInvoker have single-letter targets. So I fix every call site together, not just this file. The rule I follow is that each branch calls the composable whose parameter shape matches what the branch already passes. For example, case 12 passes a LocalDate and a Function1, which fits a day header and not a date navigator. Case 13 passes a ReviewAssignmentViewModel and a Function0, which fits a summary bar. One option would be thin wrappers under the old names that forward to the real composables. I reject that because it keeps misleading names alive and hides the mismatch for the next reader.

The edits must be narrow. In every renamed case I keep the argument order and the flags expressions exactly as they are. Case 1 keeps the constant d0(385). Case 2 keeps its unusual order: the flags and composer first, then $content as a Function0, then $availableDepartments as a Function3. The others keep d0($currentRow | 1). I update the comments above cases 1, 2 and 12 only if they name the old functions, and they do not. Cases 3 through 11, 15 and 17 are left alone.

Case 14 is the risky one. Changing the cast from DocumentViewModel to OrganizationViewModel is only correct if the code that builds the case-14 instance stores an OrganizationViewModel in $content. I still need to check that construction site. If it passes a DocumentViewModel, this branch would throw a ClassCastException at runtime, not fail at compile time. The same kind of check probably applies in DispatchLambda3 case 6, where the second argument's type also changes. I also need to confirm that each target composable takes exactly the parameters passed, including parameter position, since these calls go through erased casts.

A test, ideally a Compose UI test, should drive each affected case index and assert that the expected composable appears: the step indicator row, the month picker, the day header, the review summary bar, the scope dialog and the custom-field row. For case 14 it should build the dispatcher the way production code does and confirm that no ClassCastException occurs when the dialog is composed. It should also confirm that the flags values and argument order reach the callee unchanged.